In NetworkManager, the local variable that holds the result of the reflective lookup on the context is named `info`. That name suggests it holds package info, when it actually holds the package manager used to fetch that info. It should be renamed so the reflective chain reads correctly and is easier to maintain.

The block reflectively calls one method on the context to get the package name. It calls a second method on the context and stores the result in `info`. It then invokes a two-argument method, taking a String and an int, on `info` with the package name and 0. The result of that call goes into `packageInfo`. So `info` is the object the package-info lookup runs on, not the info itself. Having it sit next to `packageInfo` invites confusion. The method names are encoded, so the variable names are the only readable signal, which makes a precise name more important. Renaming it to `packageManager` matches how the value is used: it is the receiver of the call that returns `packageInfo`.

This is a rename only. The reflective calls, their arguments and the catch block stay exactly as they are. The variable is local to the try block, so nothing outside needs updating. It fits the other clean-ups of unclear local names in neighbouring classes. No new test is needed, but existing coverage of how the package name and info get resolved should still pass unchanged.